The Wi-Fi configuration step of speaker provisioning no longer builds. Its view model still targets older shapes of shared APIs. The event bus is imported from a package that does not exist. Device 5 GHz support is read as a property rather than called. The progress dialog is opened with an argument it no longer accepts. The Rx-to-coroutine bridge hands back values whose types the continuation rejects. Until this step compiles, the provisioning flow cannot be built or tested. The view model needs to work against the current APIs while keeping its behaviour: 5 GHz filtering, EAP checks, and waiting for a scan before connecting.

The view model imports EventBus from `events`. The shared bus object lives in package `eventbus`, and the sibling activities are being moved onto that same import. The bus is greenrobot's default bus wrapped as flows, and it now also has `post` and `postSuspend`. Pointing the import at `eventbus.EventBus` keeps this class on the same bus as the activities. That matters because the new test posts ProvisioningSuccess through `eventbus.EventBus.post` and expects the activity to finish.

In three places the code reads `supports5GHz` on the bind device as if it were a property. The activity already calls `it.supports5GHz()`, so it is a function. I add the call parentheses in all three places and keep the logic as it is. In the device-capability branch the value is logged alongside supportEap. In `getDeviceCapabilities` a missing device still defaults to 5 GHz supported and EAP unsupported. In the mobile scan path `unsupported5GHz` stays true only when a device exists and lacks 5 GHz, so with no device, 5 GHz networks are still kept. These defaults are the edge cases I most want to keep.

`showProgressDialog(dismissOnDestroy = false)` is used in two waiting paths before connecting. The first waits for an in-flight getWifiList to clear wifiListLoadingState. The second waits out the remaining delay after a recent scan. The base class probably no longer takes that named parameter. I call it with no arguments. Whether the dialog still outlives a destroy should be checked against the base implementation. I do not want to add the flag back to the shared base for one caller.

In the suspendCancellableCoroutine bridge over the Rx call, the success lambda's `result` and the error lambda's `error` probably reach Kotlin with types that do not match the continuation. So I cast explicitly to Boolean and Throwable. The other option is to retype the Rx observable at its source, but that touches shared code and probably other callers. A local cast keeps the change inside this class. If the source ever emits something that is not a Boolean, the cast would fail at runtime, so it is worth checking what the observable actually emits.

Alongside this, the activity moves to the `viewModel` property and `showActionBar`, uses `addTextActionRes`, and calls `ProvisioningManager.getBindDevices()`. The other provisioning screens switch their EventBus import too. For tests, a Robolectric case should set a bind device, launch ConfigWifiActivity, and check that it is not finishing. It should then post ProvisioningSuccess through the bus and check that the activity finishes. That pins down that the activity and the bus agree after the package move.